The message callback on the IM conversation listener and the chat listener is misspelled as `omMessageReceived`. It should be `onMessageReceived` everywhere, so it matches the other `on…` callbacks and is easy to find and implement. Implementers, callers and tests should all agree on the corrected name.

Right now `IMConversationListener` declares two `omMessageReceived` overloads, one taking a single `IMMessage` and one taking a list. `ChatUtils.Listener` adds its own `omMessageReceived(rows, messageModel)`. The `ChatUtils` query callback and its conversation overrides forward through those names. The typo has spread into the anonymous listeners in the presenters, fragments, `ChatStudioActivity` and `RealTimeMatchHelper`, and into `ChatView`. Because these are interface methods, I have to rename the declaration and every override together. If I miss one, the `@Override` annotations stop compiling or the class no longer implements the interface and fails to compile.

I'm doing a plain rename, not adding the correct name alongside a deprecated alias. An alias would make every implementer deal with both names. Some log strings also carry the old name, so I'll fix those too. There are other implementers in the project, so I'll search for any leftover `omMessageReceived`. In this test, the anonymous listener and the direct `chat.onMessageReceived(messages)` call need the new name. The assertions should still pin down the MAX_ROWS trimming, the first row "hi 11" and the last messageId.